The coroutine lambdas that handle navigation events and state updates import short, unclear names for the Kotlin coroutine and function types. They also use raw `Function2`, and the navigation controller appears under a cryptic type name with an unhelpful `m` call. Readers can't tell which library types these classes depend on. They should refer to the standard Kotlin and AndroidX Navigation types under their real names, without changing behaviour.

Today `NavigationEventSuspendLambda` imports `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `Unit` from packages like `coroutineimpl`, `functions`, `ce` and `basics`. It implements `Function2` as a raw type. On a `DeepLinkRequest` it calls `m` on whatever `o4.a_2.l(fragment)` returns. On a `PushHistoryEvent` it types that result as `i1.z_2` before passing it to `com.bumptech.glide.d_2.E`. The same object is plainly the fragment's nav controller, and `m` with a request is a navigate call. I'm pointing the imports at the `kotlin.*` and `kotlin.coroutines.*` packages and typing the controller as `androidx.navigation.NavController`. I'm also calling `navigate` and declaring `Function2<Object, Object, Object>`, which matches the untyped invoke signature.

This only works if the sibling lambdas agree. `NavHostSetupCoroutine`, `NALoginTitleCoroutine`, `ExistBcCardErrorMapper` and `UnitSuspendLambda` need the same treatment, and `NALoginTitleCoroutine`, the one sibling that shares `o4.a_2.l` and `d_2.E`, must see the same controller type. Adding a typed `Function2` with erased generics keeps `invoke(Object, Object)` a valid override. I'm leaving `o4.a_2.l` and `d_2.E` as they are for now. Tests should confirm that deep links still reach navigate with the same request, that push events still go to `E` with null, and that any other event still completes with Unit.